Several local variables in OrderDetailActivity have confusing names, and the code is harder to read than it needs to be. Inside function bodies, names like mServicePhone and mRouteSearch carry the member-field "m" prefix even though they are locals, and the scroll-alpha value is called "precent", a misspelling that also misdescribes what it holds. Please rename these locals so each name says what the value is and follows normal Kotlin local-variable style. Behaviour must not change: the service-phone lookup, the bottom-sheet background fade and the route drawing should all work exactly as they do now.

The class has three spots where a local variable's name misleads. In the customer_service_phone branch, each byCodeBean's value goes into a local called mServicePhone, which is then assigned to the servicePhone field when the label is "平台客服". The "m" prefix makes it look like a member, right next to the real servicePhone field, so a reader can easily mix them up. I'll name it phone. In onScrollProgressChanged, the local "precent" holds 255 * currentProgress, clamped to 0..255. It is subtracted from 255 to get the background alpha, so it is really the amount of fade, not a percent. I'll call it fade. In showRole, the RouteSearch instance is a local named mRouteSearch. I'll name it routeSearch.

I'm keeping this to renames only. I considered tidying the surrounding logic as well, for example the loop that calls showService() on every match, or the double camera move in showRole. That would mix behaviour changes into a readability change, so I'm leaving it out. Every rename is local to its block. I still need to confirm that no new name shadows something in scope. routeSearch could clash with a class property of the same name, and phone could clash with a field or with an import used inside that lambda. If either exists, the local would hide it and the meaning of the code could quietly change.

Only this file is being changed, and nothing outside these blocks refers to the locals, so no callers need updating. A behaviour test is hardly needed. A compile check plus a quick look at the order detail screen should cover it: the service contact still appears, the sheet background fades while scrolling, and the driving route is still drawn.